The completed-trips pager shows misleading trip times. A trip that starts or ends at midnight displays "24" as the hour instead of "00". The end date and time come from the second waypoint rather than the last one, so any trip with more than two waypoints reports the wrong end. Also, a trip whose waypoint list is missing crashes the page before it can render. Completed trips should show midnight as 00, take their end from the final waypoint, and still render (with a count of zero) when there are no waypoint details.

Right now the page-building code in CompletedTripsViewPagerAdapter parses each waypoint's getCreatedAt() with dtFormate ("yyyy-MM-dd kk:mm:ss"). It formats the clock times with sdf1, which also uses "kk". That is the 1 to 24 hour field, so midnight renders as 24. The end fields, tvEndDate and txtEndTimeValue, read data.get(1) whenever there are at least two waypoints. That is the last point only for two-point trips. tripWayPointsSize is taken from data.size() before the later null check on data, so a null list throws before we reach that check.

For display I want sdf1 to use "HH", so midnight shows as 00. I'm deliberately leaving the parse pattern on "kk". The stored strings probably come from the server in whatever hour convention they already use. Lenient parsing with "kk" accepts 00 anyway, and changing the parser risks breaking existing data. For the end fields, I use data.get(tripWayPointsSize - 1) under the existing "> 1" guard. A single-waypoint trip still leaves the end fields untouched. For the size, I default to 0 when data is null. tvTotalTime then shows 0, and the existing "data != null && tripWayPointsSize > 0" condition skips the date block. The comments above the formatters and the try block need updating to say "last waypoint" and to describe the parse/display split.

Tests should pin down several cases. A waypoint at 00:15 shows "00:15:00". With three or more waypoints, the end date and time come from the final entry. With exactly two, the behaviour is unchanged. With one, the end fields are not set. A null waypoint list shows "0" and does not throw. A ParseException should still leave the page built.